The IVS player's IMA ad integration misbehaves around mid-roll ads and cleanup. After an ad break, content restarts from the beginning instead of where the viewer left off. The ad progress that IMA receives is inverted, so it gets no progress while an ad plays, and its quartile and skip timing break. If an ad fails, playback can stall on a blank player. Releasing the player, or loading a new stream, leaves the old ad loader and manager alive and the progress loop running. The player should resume content correctly, report accurate ad progress, recover from ad errors, and clean up fully.

Today `loadAd` loads the ad URL straight into the same `mediaPlayer`, which replaces the content source. Later `loadAndPlay` just reloads `streamUri` and plays, so any position the viewer had reached is lost. I want to capture the content position in `loadAd` before the ad overwrites the source, but only when we are not already in an ad. Otherwise the second ad of a pod would record the first ad's position. I'll also require `duration > 0`, so an unloaded player gives 0. Then `loadAndPlay` seeks to it if it is positive. `loadStream` resets it to 0 so that a new stream starts fresh. Keeping this in one field is simpler than asking IMA for a cue point, and it covers pre-rolls naturally because the position is 0 then.

`getAdProgress` has its condition backwards. It returns `VIDEO_TIME_NOT_READY` exactly when an ad is playing or the duration is known. The correct condition is the inverse: not ready when no ad is playing or the duration is not positive, and real progress otherwise.

On ad errors, the listener only logs, and if the ad was mid-playback or the player never loaded anything, the viewer sees nothing. I'll call `loadAndPlay` when `isAdPlaying` is true or the player state is `IDLE`. I don't want to reload when content is already playing normally, because an error for a later ad would needlessly restart the stream. The resume position makes that reload land in the right place anyway.

For cleanup, `releasePlayer` only releases `mediaPlayer`. I'll clear the `progressHandler` callbacks so the progress loop doesn't touch a released player. I'll also destroy `adsManager`, release `adsLoader`, and null out all three objects. That ad teardown is factored into a helper, and `requestAds` calls it first so that repeated `loadStream` calls don't stack loaders and listeners. I still need to check whether other code assumes `mediaPlayer` is non-null after release. Tests should check a few things:
- after a mid-roll, content resumes near the captured position;
- a new `loadStream` starts at 0;
- `getAdProgress` reports time only during an ad with a known duration;
- an ad error mid-ad returns to content;
- releasing twice doesn't crash.